DoCropTest does not exercise the real crop path. It builds and starts its own UCrop request, copied from HwValroVanPlatform's doCrop, so the production code could drift or break and the test would still pass. The test should drive doCrop the way the app does, through the platform's invokeMethod. It should check that the picked image is cropped into a 100×100 icon.jpg.

Right now the test writes a PNG to a picked file and then assembles a UCrop request by hand. That request targets icon.jpg in getExternalFilesDir(null), uses a 1:1 aspect ratio, a 100×100 maximum result size and hidden bottom controls, and is started directly on the activity. The class comment says the request is a copy because HwValroVanPlatform was not in the build yet. Since that class is now available, the copy only checks UCrop, not our code. I'll call PlatformCreater.createDefaultPlatform().invokeMethod(activity, "doCrop", ...) and pass a JSON argument whose cropUriStr is Uri.fromFile(picked). Creating the platform class directly would skip the factory the app uses, so I'm going through PlatformCreater.

The output path is no longer a local variable, so I'll rebuild the icon.jpg File under getExternalFilesDir(null) when decoding. This probably assumes doCrop writes to exactly that location, which I should confirm in the platform code. The StartedScreen.answer checks stay: the request code must equal UCrop.REQUEST_CROP, and the result must be RESULT_OK, with any EXTRA_ERROR shown in the failure message. The test also needs to confirm that the decoded icon is 100 pixels wide and 100 tall. The class comment should then describe what the test actually covers.